MyPackageActivity picks its starting parcel tab with a bare 0, both in the status field's initial value and as the fallback when the intent has no STATE extra. That hides the intent, which is "show all parcels". The default should read as the all-parcels status, with no change in behaviour.

Right now `status` starts at 0 and `getIntent().getIntExtra(STATE, 0)` falls back to 0. The comment above that call already says a missing STATE extra opens STATUS_ALL, so the literal 0 has to be STATUS_ALL's value. The reader has to know that for the comment and the code to agree. I'm swapping both literals for STATUS_ALL so the code states what the comment claims and the two can't drift. Assuming STATUS_ALL is 0, nothing changes at runtime. Intents without STATE still land on the all tab, and values other than 0 to 3 still highlight no tab and change no fragment, as the comment notes. I'm not touching that out-of-range behaviour here.

I'm using the existing constant instead of a new one or a comment at each site, because STATUS_ALL already names this meaning. The same cleanup fits the other activities that use magic numbers, such as NoticeActivity's starting index and the raw -1 result code check in payment. A test should pin that launching without STATE selects the all tab, and that launching with explicit 0 through 3 selects the matching tab.